Callbacks in this code are typed with the local `getCount` interface instead of Kotlin's standard one-argument function type. Because of that, ordinary Kotlin lambdas can't be passed where a predicate or callback is expected. The signatures should accept standard Kotlin function types, so callers and overriding classes agree.

In this file, `FailedValidation` overrides `AudioAttributesCompatParcelizer(String, getCount<? super T, Boolean>)`. The override checks both arguments for null and returns `this`. A failed validation never evaluates the predicate, so only the declared parameter type matters here. Other places are moving from `getCount` to `kotlin.jvm.functions.Function1`: the wrapper classes, `onTracksChanged$AudioAttributesCompatParcelizer` (which now extends `Lambda` and returns `Unit.INSTANCE`), and the store's migration producer. Once the abstract method on `ConfigurationProviderExternalSyntheticLambda0` takes `Function1`, an override still using `getCount` no longer matches. Because it is marked `@Override`, it would fail to compile.

So I'll import `Function1` and switch the parameter type, keeping the body and null checks as they are. I shouldn't add a `getCount` adapter, because that would keep two callback types in use. I still need to confirm that the base class and the passing subclass declare the same `Function1` signature. A test should pin down that the method returns the same instance and never calls the lambda.